Stopping a download in progress currently leads to a completion callback, even though only part of the file is on disk. Afterwards a failed or stopped download can also leave the file open, and a failure whose exception has no message can itself crash the logging. Stopping should leave the partial file unreported as complete. It should release the connection and file so a later start resumes cleanly.

Right now downLoadFile reads the response in a loop that watches isDown. stop() clears that flag from another thread. When the loop ends, the method closes the response and calls progress.onComplete() with no conditions, so a user-initiated stop is reported as a finished download. isDown is a plain boolean written from a different thread, so I make it volatile so the worker reliably sees the stop. Then I guard onComplete with isDown: if the flag is still set when the loop ends, the transfer ran to the end. I prefer this to comparing against totalSize, because the flag already records intent and needs nothing from the server. The catch path logs e.getMessage() directly. A null message makes Log.e throw, so I wrap it in String.valueOf. The response is declared inside the try, so the catch can't close it. I hoist it to a local that starts as null and close it on failure. The RandomAccessFile is never closed. A finally block closes it and nulls it, so the next start reopens the file at its current length and seeks from there.

A test should start a download and wait until at least 1024 bytes are written. It then calls stop, waits until the server has sent the rest, and checks two things: that no completion was recorded and that the file is shorter than the full payload.